The base activity's toast helper has an unclear name, `showToast2`. The "2" suggests there is a first version or a variant, and there is none. Every screen calls it to show errors and confirmations. The helper should have a plain name so that readers and future callers are not confused. How toasts look and behave must stay exactly the same.

In BaseActivity, `showToast2(Context, String, boolean)` is the one toast helper. When the flag is true it fills the game's own `toastView` and shows it in a new Toast. When the flag is false it shows a plain toast. The received-invites activity calls it for the refused-invite message, for the parse-failure message, and for network errors in the response handler. The change-bet, invite, login and password screens use it the same way, and BaseActivity calls it itself for the invites button and an async task's error. I'm renaming it to `showToast` and leaving the body and signature alone. That way behaviour cannot drift, and every call keeps its `false` argument.

Before renaming, I need to check that BaseActivity doesn't already define a `showToast` with the same parameters, because that would clash. I also have to update every caller across the project, including files I haven't opened yet. The comment on `toastView` that names the helper needs the new name too. The compiler will catch any call site I miss. Beyond that, it's enough to check by hand that a refused invite still shows the plain toast.